The CounterLoopCoroutine class does not build as valid Java. Its constructor assigns its captured fields before calling the superclass constructor, and the resume path reads an unused StepScreen.stepSize into a local. It needs to compile cleanly while keeping its counting behaviour.

In the constructor, this.$items, this.$counter and this.$finished are assigned first and super(2, continuation) comes last. Java requires the super call to be the first statement of a constructor, so the class is rejected as written. I'll move super(2, continuation) to the top and keep the three field assignments after it in the same order. The superclass constructor probably does not read those fields, but that still needs a look. If it does, it would see them unset, and reordering would not fix that.

In the resume method, the local stepSize is read from StepScreen.stepSize and never used. I'll drop it, which also removes this spot's dependence on that static field. The loop condition stays as it is: counter's int value is compared with w7.n_2.E(this.$items) using strict less-than, so an empty list finishes at once. A test should check that the class compiles and that three items stop the counter at 2.